The ad code calls the Google Mobile Ads SDK through single-letter methods and fields: a(), b(), c() on the native content ad, the ad request builder, the ad listener callbacks, interstitial state checks, AdSize constants, and the Places result. It is impossible to tell what each call does, and it probably won't build or behave against the published SDK, which uses descriptive names. Every such call should use the SDK's documented public names, such as getHeadline, build, onAdLoaded and AdSize.BANNER, with no change to what the ads display or when.

In this helper, the native content ad callback fills a custom ad view. It sets the first image as the media view's background when the image list is not empty. It fills headline, body and call-to-action text without checks. Icon, price, store, star rating and advertiser are optional: a missing icon hides the icon view with GONE, and the others become INVISIBLE when null. The loader and the request are then built and the request is loaded. All the SDK calls involved, nativeContentAd.a() through i() and Builder.a(), use single-letter names whose meaning is unclear.

The problem is the naming, not the logic. The published SDK exposes getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser, and build on both builders. Code written against single letters probably fails to resolve against the real library, and even if it did, nobody could check that the body text really goes into the body view. So the fix is to move each call to its documented name. I won't wrap the SDK in an adapter or use reflection. That would add indirection to something that only needs correct names.

The risk is mapping a letter to the wrong getter. I infer each mapping from where the value ends up. a() feeds the headline TextView, c() the body, and e() the call-to-action Button. d() is null-checked and its a() becomes an icon drawable. b() is a list whose first element is cast to NativeAd.Image and turned into a drawable, so it is getImages. i() goes to the price view, h() to the store view, f() to the advertiser view, and g() is read with floatValue() for the RatingBar, so it is getStarRating. Because getImages returns a typed list, the explicit cast to NativeAd.Image can go, and getDrawable replaces the inner a().

Behaviour has to stay exactly the same. The empty-images guard stays. The icon still uses GONE while the other optional assets use INVISIBLE. Headline, body and call to action remain unchecked. The empty onAdFailedToLoad(int) override keeps its signature. I am not fixing anything beyond the names here.

The same naming has to be fixed everywhere the SDK is used, or the project still won't build as a whole. In the banner and native-ad helpers, the splash activity and the interstitial loader, the AdListener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Each mapping follows from the body: the splash code moves on after a close and shows the ad after a load. AdSize.c and AdSize.e become BANNER and MEDIUM_RECTANGLE. Builder.b(...) becomes addTestDevice. Interstitial a() and b() become isLoaded and show. In the distance finder, Place.a() becomes getName and the loading indicator's b() becomes show. Other call sites probably have the same pattern and still need a search.

Mostly this is a compile-level change, so a clean build against the real SDK is the first check. Beyond that, a test rendering a fake native ad should confirm that each text lands in its own view. It should also check that a null icon leaves the icon view GONE, and that null price, store, rating or advertiser leave those views INVISIBLE. For the interstitial, a test should confirm that show is called only when isLoaded is true and that closing the ad triggers the same follow-up as before.